The trace-control methods on the IMiGard binder interface (configTrace, dumpTrace, startDefaultTrace, startTrace, stopTrace) have placeholder parameter names such as str, z and strArr. Callers and implementers cannot tell what each argument means. The wanted outcome is descriptive parameter names, with the interface's behaviour unchanged.

Today IMiGard declares configTrace(String str), dumpTrace(boolean z), startDefaultTrace(boolean z), startTrace(String[] strArr, boolean z) and stopTrace(boolean z). The booleans are the worst case. A reader cannot see that the flag on dumpTrace means "immediately", that startDefaultTrace's flag selects sync mode, that startTrace's second argument controls ftrace output, or that stopTrace's flag decides whether to dump. I plan to rename them to name, immediately, syncMode, categories/outputFtrace and dump. Binder dispatch depends on method order and argument types, not parameter names, so the DESCRIPTOR, the types and the method order stay the same and nothing changes on the wire.

Other interfaces, for example ICnssStatisticListener.onWakeupEvent and MiuiEmbeddingWindowStub.setEmbeddedEnable, get the same clean-up. The Default class, and probably the Stub/Proxy code below these declarations, should take the same names for consistency. That still needs a look. No behavioural test is needed beyond confirming that the project compiles and the transaction codes are unchanged.